The startup measurement test, StartupMeasureTest, uses one-letter local and parameter names throughout. It holds the StartupMeasure singleton in `m`, and the lifecycle callback stub takes `a` and `b`. That makes the test harder to scan than it needs to be, and it is out of step with the descriptive naming we want across the test sources, where several other tests carry the same kind of terse names. The wanted outcome is that the test reads clearly, with descriptive names. Its behaviour, its assertions and its failure messages stay exactly as they are now.

The test has two parts. The static newProcess method runs in @BeforeClass. It starts StellaBackend and then nulls out the timestamps on StartupMeasure.instance: appOnCreateAt, firstOnActivityInitAt, the firstActivity name and its created/started/resumed stamps, and the two first-drawn stamps. The test method theStartStampsEachStepOnceInOrder drives an activity to resume and dispatches a draw. It then gathers eight elapsedRealtimeMs values into an array and asserts that each is no earlier than the previous one, using the measure's toString as the failure message. In both methods the singleton sits in a local named `m`. The EmptyActivityLifecycleCallbacks helper takes parameters named `a` and `b`.

Nothing is broken. The problem is only readability. `m` says nothing at first glance, and it is repeated more than twenty times in long chained expressions like m.firstActivity.createdAt = m.firstActivity.startedAt = .... In the callback stub, `b` hides that the Bundle means two different things: the saved state in onActivityCreated and the out-state in onActivitySaveInstanceState.

I'll rename the local to `measure` in both methods. It mirrors the type name without being as long as startupMeasure, and the long lines stay manageable. For the callbacks I'll use the parameter names the Android framework documents: `activity`, `savedInstanceState` for onActivityCreated, and `outState` for onActivitySaveInstanceState. Anyone who knows the lifecycle API will recognise them. Another option would be to drop the local and write StartupMeasure.instance everywhere, but that bloats every line and hides that both methods work on the same object, so I'll keep the local.

The rename must not change behaviour. The chained assignments still null the same fields in the same order. The steps array keeps the same eight entries in the same order, so the ordering check still compares the same pairs. The loop bounds, starting at 1 and running to steps.length, stay as they are. The assertion message is still the measure's toString. The helper's method bodies are empty, so renaming their parameters cannot affect anything. The anonymous callback inside the test method overrides one of these callbacks. I need to check that its own parameter names don't clash with the new local name `measure`, because Java rejects a lambda or inner-class parameter that shadows an enclosing local in some cases. The new names are distinct, so that should be fine.

The same sweep fits the other test and tool files that share this habit. In NormalizedRectWireTest, `r` becomes `rect`. The method is also called rect, but a local can share a method's name in Java, so rect(false) still resolves. In RealMobileApiClientTest the loop variable `o` becomes `badgeState`. In CameraShutterFeaturesTest, `w` and `h` become `width` and `height`. In RelocateHostLibraries.isHostJar, `p` becomes `normalizedPath`, which makes clear that the backslashes have been turned into forward slashes. Each of these is a local rename with no other effect.

There is no new behaviour to test. The check is that the suite compiles and StartupMeasureTest still passes with its ordering assertion unchanged. If I were to mistype a field in the chained reset, the test would probably still compile but leave a stale stamp, so I'll reread that reset against the field list before finishing.